The DevicesTest check that the settled-solution picker leaves out "远程重启" uses a hand-rolled polling loop. That loop repeatedly clicks tv_settled_solution and peeks at Robolectric's latest dialog. Opening the picker should read like every other step in the test, so the test stays simple and consistent.

Right now, after tapping rb_yes, the test calls TestUtil.waitFor with a lambda that performs a click on tv_settled_solution and then checks that ShadowDialog.getLatestDialog() is non-null and showing. The comment says this is because the picker only opens once the order's solution types have loaded. Each retry fires another click, so several picker dialogs could stack up. The check also bypasses TestUtil.showingDialog(), which the very next step relies on anyway.

The rest of the test already uses TestUtil.clickAfterGuard for rb_yes and for the "更换设备" choice. It probably handles waiting until the target can actually be acted on, so I want to use it for tv_settled_solution as well. I still need to confirm that its guard covers the solution types loading; if it doesn't, the follow-up showingDialog() call would fail. Once the ShadowDialog reference is gone, its import is unused and goes too. The assertion that the choices exclude "远程重启" stays exactly as it is.